The view-binding classes and the small view-lookup helpers wrap every findViewById result in an explicit cast, and two helpers suppress unchecked warnings to do so. These casts are redundant now that the lookup returns the requested view type directly, so lint and the IDE flag them across many files, which buries real warnings. Please clean these lookups up so they no longer trigger redundant-cast or unchecked warnings. Binding must behave exactly as before: the same views are found, a missing view is reported by the same id, and a wrong type still fails.

Every bind method, for example in PlayerPanelExpandedBinding, does a chain of lookups such as (LinearLayout) rootView.findViewById(R.id.bottomPlayerView). After each lookup it checks for null and, in PlayerPanelExpandedBinding, advances id, so the error names the first missing view. The helpers Ui.find and BaseBookmarkFragment.findView do the same thing generically: they cast the result to T under @SuppressWarnings("unchecked"). Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. Each of these casts is therefore redundant, and that is what the warnings complain about. I should still confirm that the compile SDK is recent enough to provide the generic signature, because without it these call sites would stop compiling.

The fix is to drop the cast on each findViewById call and let inference supply the type. In the two generic helpers, returning root.findViewById(id) lets T flow straight through, so there is no unchecked cast left and the suppression annotation can go. I will deliberately keep the casts that apply to rootView itself, such as (LinearLayout) rootView for playerPanelContainer and in the constructor calls. rootView is a plain View parameter and not a generic return, so those casts are necessary. They are also how a wrong root type fails with ClassCastException, as the comments describe. The progress_control lookup feeds PlayerSeekbarPanelBinding.bind, which takes a View, so nothing changes there.

Behaviour should be identical. Because of erasure, the compiler still inserts a checkcast when the erased View result is assigned to a concrete type like ImageButton or SharePanel. A view of the wrong class therefore still throws ClassCastException at the same point, and a null still passes through to the existing null checks. The id tracking and the exception message are untouched. The same edit applies to the other binding classes: PlayerPanelCollapsedBinding, StationLayoutFavoritesBinding, StationPickerBinding, ShareBinding and PlayerSeekbarPanelBinding. Any other files with the same pattern probably need it too, and I'll search the project for remaining casts on findViewById.

For tests, I want to pin down three things for a representative binding such as PlayerPanelExpandedBinding. Binding an inflated layout succeeds and exposes the expected views. Removing one required view makes bind throw with a message naming that view's id, and specifically the first missing one. A root that is not a LinearLayout still fails with ClassCastException. The build itself should also show the redundant-cast and unchecked warnings gone for these files.